The error handlers that TraceToTheSourceViewModel passes to its launch and launchData calls have names like TraceToTheSourceViewModelGetTraceSourceDetailData3 and TraceToTheSourceViewModelModifyEditGrowthInfo3. Each name repeats the view model's own name, ends in an unexplained "3", and says nothing about the one thing every handler does, which is to show the message as a toast. That makes the call sites long and hard to scan, and it is unclear whether two handlers differ. I want short names that say which operation a handler belongs to and that it toasts. No behaviour should change.

Today every network call in TraceToTheSourceViewModel goes through launch or launchData. The third argument of each call is a singleton object implementing Function1<String, Unit>. Each of these objects lives in its own file in com.example.zpny.viewmodel, and each invoke does the same thing: it passes the string unchanged to ToastLogUtils.toastUtil. Their names do not say that. They all start with TraceToTheSourceViewModel, then give the operation, then end in a trailing "3" whose meaning is unclear. At the call site, this third argument reads as if it carries logic specific to TraceToTheSourceViewModel, when it only shows a toast.

The fix is a rename. I keep the operation part of each name, drop the class prefix and the "3", and add the suffix Toast. For example, TraceToTheSourceViewModelGetTraceSourceDetailData3 becomes GetTraceSourceDetailDataToast. The same pattern covers ModifyEditGrowthInfo, ModifyTraceSourceFarmingInfo, GetPlantCropsListData, GetPlantCropListByLevel, GetTraceCompanyInfo, ModifyTraceCompanyInfo, GetTraceFarmerRecord, SaveFertilizerUse and GetTestReportList. The package stays com.example.zpny.viewmodel, so the short names are still readable because the package gives the context. The other arguments at each call site stay as they are, including the trailing true or false flag.

One alternative is to merge all of these into a single shared toast handler, since the bodies are identical. It is tempting, but that is a behavioural and structural decision. It also loses the per-operation hook that someone might later want for custom error text. Another alternative is to pass an inline lambda at each call site, such as { ToastLogUtils.toastUtil(it) }. That would remove the objects entirely, but it also changes more than a rename should. I keep one object per operation and change only the names.

I also need to avoid name clashes. Because the prefix is gone, names like GetTraceCompanyInfoToast could collide with objects for other view models in the same package. I need to check that before I commit to the new names. If other view models have handlers built the same way, they probably have their own numbered names, and those should be left alone or handled consistently.

Beyond this file, each handler's own file has to rename its object, and its file name should match. Other files in the project change as well, so I need to search the whole project for every remaining reference to the old TraceToTheSourceViewModel…3 identifiers. Other view models or tests may refer to them directly, and those references would then fail to compile. Some handlers outside the calls I touch in this class, such as those for the pesticide and delete operations, may keep the old style for now. That inconsistency is worth noting.

Since nothing behavioural changes, a compile-level check matters most. A small unit test for each renamed object should pin down that invoke forwards its argument unchanged to ToastLogUtils.toastUtil, including an empty string. The test should also confirm that each launch call in TraceToTheSourceViewModel still gets a handler and keeps its original trailing flag. For example, getPlantCropsListData and getPlantCropListByLevel pass false, while the others shown pass true.